When the mosaic lookup has no data for a sky position, or no paths for an object, the repository should not fail or hide that. It should return an empty list for a field with nothing in it and "no paths" for an unknown object. Its parameter names should also follow the manager's terms.

Right now `getDataInField` and `getPaths` switch to the injected dispatcher and hand back whatever `mosaicManager` returns, typed as non-null. The manager's lookups probably can come back null now, or should be allowed to. A null field result then has nowhere to go. For a field query, "nothing here" is the same as an empty list, so I'll apply `orEmpty()` and keep `List<MosaicCatalog>` non-null. Callers can go on iterating without checks. A path has no sensible default object, so `getPaths` becomes `MosaicObjectPath?`. Throwing or forcing with `!!` would turn a normal miss into a crash.

I'll also rename the parameters to `ra`/`de` and `originalId` to match the manager. Call sites that use named arguments, and every `getPaths` caller that now has to handle null, still need a look. The doc comment stays accurate: manager exceptions still propagate, and the calls still run on the dispatcher. Tests should pin down three things. A null field result from the manager yields an empty list. A null path passes through as null. A non-null result comes back unchanged.